When a guest leaves the seat step with Continue during booking, the fare summary opens. Its Continue button only pops back, so the guest is sent back to the seat step and never reaches the review screen. In the payment flow, Continue on the fare summary should go on to the review and payment screen so the booking can be completed.

PaymentFareBreakupFragment wires btnContinue and imgFareDropDown to the same popBackStack. That is right when the summary is only a peek opened over some screen. In the payment flow, though, the summary is the step between the seat step's Continue and the review screen, so popping back strands the guest on the seat step. I'll branch on AppState.navFlow. When it is NavigationFlow.PAYMENT_FLOW, Continue navigates to R.id.paymentFragment. Otherwise it keeps popping back. The drop-down arrow stays a plain dismiss in every flow. I'd rather not make the seat step go straight to payment, because the summary is the screen meant to show the total first.

Reaching PaymentFragment this way means its fare-breakup rows are filled more than once, from the view model's last answer and then from its own fetch. Those row builders need to clear their container first, or the lines will repeat. The booking test should go through the seat tab, accept the random-seat offer, check the summary, press Continue, and land on paymentFragment. It should assert the same total on each screen and that the one-way fare lines appear only once.